DTSContainerSet exposes its child list under two names, objects and vo. The comment describes vo as "the same list as objects". Subclasses fill the list through vo while the base class holds it as objects. That is confusing and easy to break. The set containers should keep one clearly named list of children, and they should behave exactly as they do now.

The constructor of DTSContainerSet creates objects as a new Vector and then sets vo = objects, so both fields point to the same instance. Subclasses such as DTSContainerXBRLRoleTypes, Linkbases, Imports, Items, Relationships, Attributes, Documentations and XMLDocumentSet all append through vo. The alias is protected and non-final, so any code that reassigns one field silently splits the two. I am dropping vo and keeping objects, since objects is the field the base class already owns and is the more readable name. Keeping vo and dropping objects would leave the cryptic name in place.

In DTSContainerXBRLRoleTypes, the registered and unregistered branches of the readIter loop each need their vo.add switched to objects.add. The casts and constructor arguments stay as they are. Removing the field makes any missed reference fail to compile, so I need to rebuild and update every subclass, including ones not yet touched. A test should check that after readIter each container's objects holds the same children, in the same order, as before.